In UserDynamicFragment the refresh layout is set up by calling an opaque method, KE31(false), and RefreshLayout is imported from a bare refresh package rather than from the SmartRefreshLayout library. Readers can't tell what the call does. This fragment's setup should read plainly as "pull-to-refresh is disabled."

Right now onCreateContent looks up the SmartRefreshLayout by R.id.refreshLayout and calls KE31(false) on it. The name says nothing. Other fragments pair KE31 with Xp0 and hand it true where onRefresh callbacks exist, so it is most likely the enable-refresh switch. The RefreshLayout import also comes from a package named just refresh, while SmartRefreshLayout itself is a com.scwang.smart.refresh.layout class. The odd names probably don't match the library's real API.

The fix is to call setEnableRefresh(false) and import RefreshLayout from com.scwang.smart.refresh.layout.api. Wrapping KE31 in a helper would leave the dependence on that unclear name in place. The same renaming runs through the sibling fragments, so I keep the vocabulary consistent with them. Any onRefresh(RefreshLayout) override in this class has to accept the library type, and I still need to check for that. The EventBus registration is untouched. A test should confirm that pull-to-refresh stays disabled in this fragment and that the fragment compiles against the library interface.